The settings screen's Hilt base activity refers to its dependencies through short names such as `va.b_2`, `k`, `l0_2`, `r_2` and `g.b_2`, plus bare members like `.a` and `.b()`. Nobody can tell from reading it which Hilt or AndroidX types and calls are meant. The same kind of names appear in the other Hilt base classes in the app. I want this class to use the real Hilt and AndroidX types and methods under their proper names, and to behave exactly as it does now. Then it can be read, reviewed and kept in line with its siblings.

Today `Hilt_SettingsActivity` extends `BaseActivity` and implements an interface it calls `b_2`. It holds a volatile component manager typed `va.b_2` and an unnamed holder of type `k`. Its constructor registers a `g.b_2` listener that calls `inject()` when the context becomes available. If the application is an instance of `b_2`, it fetches the holder via `b()`, checks `a()`, and writes `getDefaultViewModelCreationExtras()` into field `a`. In `onDestroy` it nulls `a` again. The view-model factory comes from `r_2.F(this, super...)`. Each of these names is unclear on its own, so the intent has to be guessed from the comments.

The fix is to give every reference its real library identity. The activity implements `GeneratedComponentManagerHolder`. The manager is an `ActivityComponentManager`, and the holder is a `SavedStateHandleHolder`. The listener is AndroidX's `OnContextAvailableListener`. The factory is a `ViewModelProvider.Factory` returned by `DefaultViewModelFactories.getActivityFactory`. On the manager, `b()` becomes `getSavedStateHandleHolder()`, and on the holder `a()` becomes `isInvalid()`. Writing field `a` becomes `setExtras(...)`, and nulling it becomes `clear()`. `componentManager()` should return `GeneratedComponentManager<?>`, which fits the holder interface.

One point needs care. The single name `b_2` was used both for the interface the activity implements and for the `instanceof` check on the application. These map to two different types. The activity is a holder. The application test, judging by the comment and by the sibling `Hilt_LabsActivity`, which is being rewritten the same way, checks against `GeneratedComponentManager`. I'll follow that so both activities agree. The comment above that check should name the real type too. I'd rather replace names in place than regenerate or restructure the class. The double-checked locking in `getComponentManager`, the `injected` flag and the listener registered in the constructor all stay as they are. The point here is readability with identical behaviour, not a redesign.

Some edge cases must keep their current behaviour. If the application does not pass the check, `savedStateHandleHolder` stays null, and `onDestroy` must still skip it through the existing null check. Extras are only set when the holder reports invalid, so a holder kept across configuration changes is not overwritten. `clear()` has to be called only after `super.onDestroy()`, as today. Because the manager field stays volatile and is only built under `componentManagerLock`, concurrent first callers still get one instance.

The same renaming runs through the rest of the Hilt bases. `Hilt_LabsActivity` gets the same treatment. `Hilt_SettingsFragment` and `Hilt_LabsFragment` move to `ViewBinding`, `FragmentComponentManager` with its `createContextWrapper`, `FragmentGetContextFix` and `Preconditions`. Any remaining generated bases that still use the short names probably need a look as well, so the project doesn't mix both styles. Imports that become unused, such as the old `com.bumptech.glide.c_2` in the fragments, should go. I should confirm that nothing outside these classes calls `getComponentManager()` or `createComponentManager()` expecting the old return types.

For tests, the build compiling against the real Hilt artifacts is the first check. Beyond that, an instrumented or Robolectric test should launch `SettingsActivity` and check two things: injected fields are populated before the subclass's `onCreate` body runs, and `inject()` takes effect only once. It should also check that a view model obtained through the default factory receives a `SavedStateHandle`. Finally, destroying the activity should leave the holder cleared. Recreating the activity on a configuration change should also be covered, so the `isInvalid()` branch is exercised both ways.